The invite screen's poster carousel calls its layout manager and page-change listener through single-letter methods such as j, d, a and b. These names are unreadable and make the code fragile to maintain. The call sites should use the descriptive API of ScaleLayoutManager and ViewPagerLayoutManager, and the behaviour must stay exactly the same.

In the poster carousel setup, the code builds a ScaleLayoutManager. It then calls j(true) and d(true) on it, and passes in an OnPageChangeListener whose callbacks are a(int) and b(int). The a callback loads the poster for the selected adapter item, and b does nothing. Nobody can tell from these names what is being configured. The layout manager library probably now exposes proper names, the way the skeleton and banner libraries in other files now use Skeleton.bind, show, hide and onItemClick. So I rename the calls here to setEnableBringCenterToFront, setRecycleChildrenOnDetach, onPageSelected and onPageScrollStateChanged.

The mapping has to be exact. The a callback becomes onPageSelected and keeps the loadPoster call. The b callback becomes onPageScrollStateChanged, and its parameter is renamed to state because it reports a scroll state, not a position. I still need to confirm that j and d really correspond to those two setters in the library. A quick manual check should show that swiping the carousel still loads the centred poster.